Parts of ResourceManager are harder to read than they need to be. Local variable names do not match what they hold. The array of "_base" URLs is called baseCache. A single cache file is called fileDir. The version already stored in preferences is called latestVersion, even though it is the one being compared against a newer one. The API-level checks also compare against a bare 11. Please tidy this so names say what they hold and the version gates are self-explanatory. This is a readability cleanup, so behaviour must stay exactly the same.

The class has several places where a local name describes something other than what it holds. In getCacheUrl the "_cache" array is called baseCache. That is tolerable, but getModuleNameForUrl reuses the same name baseCache for the "_base" array, which suggests it is a cache when it is the list of base URLs. The getCachePath-style lookup and cleanupWebViewCache both build a File from the CacheManager base directory plus a cached entry's local path and call it fileDir. That File is a single cached file: it is returned as an absolute path in one place and deleted in the other. In isRequireUpdateResource the value read from the version preference is called latestVersion. It is actually the version stored from the last update, and it is compared with compareTo to decide whether updateVersion is newer. Calling it "latest" reads backwards.

The fix is plain renaming. cacheUrls and baseUrls go on the two JSON arrays, cacheFile goes on the File objects, and storedVersion goes on the preference value. I considered a shared helper to fetch the first URL of a given key, since getCacheUrl and getModuleNameForUrl both do getJSONObject("urls") and then getString(0). But getCacheUrl appends a trailing slash and the other method does not, so a helper would either take a flag or hide that difference. I'd rather keep this to naming only and leave structure alone.

The three gates on Build.VERSION.SDK_INT < 11 all read more clearly as a comparison with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch taken on every device is unchanged. One surrounding comment already says "Below API 11", and the named constant matches that intent. Probably there are other literal SDK comparisons in the project worth checking, but I'll only touch the ones in this class.

Edge cases to preserve stay where they are. The null check on the stored version still returns true before any comparison. The string compareTo semantics, character by character and not numeric, are untouched, and the existing comment about equal-length digit strings still applies. The null return when the URL does not start with the base URL stays. The early return in cleanupWebViewCache when getCacheUrl() is null also stays.

Nothing outside the class should need to change, since every renamed identifier is a local variable. The version constant is part of the Android SDK, so no new import beyond the existing Build reference is needed. I still need to check that no name collides with another local in the same scope, for example that cacheFile does not already exist in those methods.

Tests should pin down that behaviour is identical. isRequireUpdateResource should return true when no version is stored, true when the stored "0012" is compared with "0013", and false for equal versions. getCacheUrl should add a trailing slash when the first "_cache" entry lacks one. getModuleNameForUrl should return null for a URL outside the base. The pre-Honeycomb paths are hard to exercise, but a test on a device or emulator at level 11 or above should confirm the non-CacheManager branch is still taken.